DoubleCheckProvider still takes and stores an InstanceFactory, but ScopedProvider now extends com.google.android.gms.internal.consent_sdk.Provider. Factories that implement only that interface, such as ServiceAdapter now, cannot be wrapped for lazy single-instance caching. Scoped caching should accept any Provider.

DoubleCheckProvider implements ScopedProvider. Its factory field is typed InstanceFactory, and create takes an InstanceFactory. create returns an existing DoubleCheckProvider as is, so no redundant lock is added, and otherwise wraps the argument. ScopedProvider has moved from inject.Provider to com.google.android.gms.internal.consent_sdk.Provider, and ServiceAdapter now implements that Provider instead of InstanceFactory. So the old parameter type no longer fits what callers pass. An adapter class is the other option the code suggests, but it would add a wrapper layer for no gain. Retyping factory and create's parameter to Provider and importing it is the direct fix. It also makes the instanceof DoubleCheckProvider check meaningful, since a DoubleCheckProvider is itself a Provider through ScopedProvider.

Other callers of create that pass an InstanceFactory still need a look. They compile only if InstanceFactory also implements Provider. Any code that reads factory and calls an InstanceFactory-specific method will also need updating. A test should check two things. First, create on an existing DoubleCheckProvider returns the same object. Second, wrapping a plain Provider still yields one cached instance, with UNSET meaning it has not been created yet.